The invite-rankings item binding, along with other view bindings and ButterKnife view holders, looks up its child views through `R.ViewIds.*`. Everywhere else, Android view ids are referenced through `R.id.*`. These references need to use the standard `R.id` names so the bindings resolve the right ids and the project builds consistently.

The invite-rankings binding's `bind` method looks up four TextViews through `R.ViewIds`: `tv_invite_count`, `tv_ranking`, `tv_recharge_sum` and `tv_username`. It does this inside the labeled `missingId` block, and any null result breaks out to the exception with `id` still set. The holder name `ViewIds` is unclear. Ids declared in layouts are generated under `R.id`, so these references most likely either fail to compile or point somewhere unexpected. The fix is to switch each reference to the `R.id` field of the same name. I am deliberately not adding an alias class or any other indirection.

The same rename has to happen across the other bindings, the `RechargeRankingsListAdapter` `@BindView` annotations and its `_ViewBinding` class, so that nothing still refers to `ViewIds`. The order of the lookups and the missing-view behaviour stay exactly as they are. A test should inflate the item layout and confirm that all four views bind. It should also confirm that a layout missing one child still reports that child's id name.